The Robolectric test classes each prepare the app and clean up after themselves in their own way, and they do not agree. The home tests start the server, store the agreement and open MMKV, but never run the application's start-up or empty the key-value store. The login tests do run start-up, but never close the screens they open. Because the server, the store, the channel state and the event bus all outlive a single test, results can depend on which tests ran first. Every test should begin from the same agreed start with an empty store, and leave no screens behind.

Today HomeTest's setUp calls server(), agree(true), MMKV.initialize(app()) and sets ChannelUtils.channelState to null. It keeps its own list of ActivityController instances, and tearDown destroys them. The comment there explains why: the event bus outlives a test, and screens that are still open keep listening. HomeTest also has its own login(String), which posts the phone number to api/loginByPhone with a bare OkHttpClient and saves the returned user through MoneyBoxUserCache. Its waitForToast is a hand-written polling loop with a 10 second deadline. LoginTest has a different agreedStart, which runs the application's onCreate and clears the cached user, and its start helper builds activities that nothing ever destroys.

The root cause is state that lives for the whole run. KvStore keeps one MMKV for the whole run, so initializing MMKV again does not empty it. Whatever an earlier test stored is still there when HomeTest reads it. HomeTest also never calls onCreate, so the SDKs and store it runs against are whatever an earlier class left behind. LoginTest's open screens stay subscribed to the event bus, so a later post such as DistributorJoinedEvent can reach an activity from a different test. Patching each class on its own would keep three slightly different versions of "the agreed app". I would rather have one definition in TestSupport that every class calls.

In TestSupport I add agreedStart, which starts the server, stores the agreement, runs onCreate and then calls freshStore. freshStore initializes MMKV, clears KvStore.getKv(), and resets the channel state. Clearing the store also drops the cached user, so that no longer needs its own step. TestSupport also gets one static list of opened controllers. open returns the activity and start returns the controller so a test can pause and stop it; both must record the controller. closeAll destroys them all. loginByPhone moves into TestSupport unchanged in behaviour, and HomeTest's login(JsonObject) simply delegates to it. So do toast() and a network switch, online, taken from LoginTest.

HomeTest then keeps only its own concerns. It still grants READ_PHONE_STATE and adds the external "storage" dir after agreedStart. home() becomes static and calls TestSupport.open(HomeActivity.class, null). The distributor test uses TestSupport.start(...).pause().stop() so the backgrounded home is still destroyed afterwards. waitForToast keeps ShadowToast.reset(), but its loop becomes a waitUntil whose condition runs idle(50) and then checks for a toast. The screen's clock still advances on every check, and the deadline and failure handling live in one place. Whether waitUntil's timeout matches the old 10 seconds still needs a look. The Gson, MMKV, MoneyBoxUser and ActivityController imports fall away. LoginTest and BaseDataTest move to the same helpers, and LoginTest gains an @After that calls closeAll.

There are edge cases. The controller list is static, so closeAll must empty it after destroying the controllers. Otherwise the next test would destroy them a second time. Running onCreate on every setUp must tolerate being repeated within one process; the login tests already do this, which suggests it does. Clearing the store after onCreate, not before, matters, so that anything start-up writes does not survive into the test.

As for verification, the existing tests are the check. The distributor test should still see the cached user's userDistributor become 1 after the event, while home is stopped. The promotion test should still route by the phone it logs in with. Running the home, login and base data classes together in either order should give the same results, which is exactly what the shared start and close are meant to make true.